The EventBus helper extensions have misleading names: `dispatchSafelyAlt` actually registers a subscriber and `dispatchSafely` unregisters one, yet both read like event posting. Call sites across loaders, services, widgets and fragments are hard to follow and easy to pair wrongly. Rename them so each name says what it does.

In BaseAdLoader's init, `EventBus.getDefault().dispatchSafelyAlt(this)` is what lets handleActivityStateChangeEvent receive events for the loader, as the nearby comment says. So it registers the loader as a subscriber, but its name suggests dispatching. Its sibling `dispatchSafely` is the matching unregister call, used in destroy paths such as BaseWidget.onDestroy and BaseFragment.onDestroyView. With both named "dispatch", a reader can't tell register from unregister, and a wrong pairing would leak a subscriber or drop one silently. Adding a comment at each call site would only hide the problem, so I'm renaming the extensions in the `ads` package to `registerSafely` and `unregisterSafely`.

The behaviour stays the same; only names and imports change. Every caller has to move over: the config services, PushScheduler, TaskService, CoreApplication, the custom ad presenters, BaseWidget and BaseFragment. I still need to search the whole project for any remaining references. Because this is a pure rename, compiling is the main check. A small test should confirm that `registerSafely` makes a subscriber receive a posted event, and that `unregisterSafely` stops it.